Several test classes for the MOF model repository, among them the event, object-identity and run-state tests, each carry an identical private setup: a fresh MOFModelPackageImpl before every test, plus a createClass helper that makes a public MofClass. Test-model classes also copy the metaClass and reference builders. The duplication should go, so that this fixture and these builders live in one place and stay consistent across the test suite.

Today MDFRepositoryEventTest keeps its own repository field, builds it in a @Before setUp method, and has a private createClass that calls repository.getMofClass().createMofClass with PUBLIC_VIS and all flags false. MDFObjectIdentityTest and MDFRepositoryRunStateTest hold the same code word for word. MofTestModel already exists as the shared test-model holder, so I put an abstract nested base in it, PlainRepositoryTest. It has a protected repository, a @Before that makes a new repository without a metamodel, and a protected createClass with the same arguments as now. Each of these test classes then extends it and drops its own copy, along with the imports of Before and MOFModelPackageImpl, and in the event and run-state tests also VisibilityKindEnum. I use a base class rather than a JUnit rule because the tests only need the field and one helper.

For XmiTestModel to reuse metaClass and reference, MofTestModel stops being final, and those two become public static. They get their factory from the outermost package of their argument, not from the fixed METAMODEL, which suits XmiTestModel's own metamodel. A protected constructor taking a repository lets subclasses pass in their own. The tests themselves stay as they are, so running them unchanged is the check that nothing moved.